The folder picker in FolderFragmentSelector no longer compiles. VideoFolder and FolderAdapter2 now use different field names, and this fragment still reads and writes the old ones. The picker has to build again and keep behaving as it does now, opening the tapped folder and showing the folder list.

Right now the folder click handler casts the tapped item to VideoFolder. It puts firstvideo2.bucketId and firstvideo2.bucketName into the intent as "id" and "name", then starts the activity with request code 1001. The setup code assigns the folder list to adapter.folderList and the click listener to adapter.clickListener. The model now exposes id and name, and FolderAdapter2 exposes folders and folderListener, so all four references break. Other code that launches VideoList from a VideoFolder, such as the search folder listener, already reads folder.id and folder.name. That suggests the rename is project-wide, not something to patch over here with aliases.

The fix is a straight rename. The extra keys "id" and "name" stay the same because VideoListSelector reads them, and 1001 must still match onActivityResult. Other users of FolderAdapter2, like PlayListFrag1, probably need the same field updates and still need a look. A test should check that tapping a folder sends its id and name under those keys with request code 1001.